Chat pictures such as message thumbnails and quoted-reply previews have no single app-wide loader that every chat screen can reach from the application object. The wanted outcome is one shared picture loader for the whole messaging app, so screens stop each building their own.

Today MessagingApplication sets up XMPP, HTTPS defaults and avatar loading, and clears itself from Messaging in onTerminate. Nothing on it hands out a loader for chat pictures. The chat window activity is moving from BitmapLoader to ImageLoader2, so it needs one place to get an ImageLoader2. Without that, each screen would probably make its own instance, and caches and work would be split across the screens.

I plan to keep one ImageLoader2 in a private field on the application and expose it through getImageLoader(). The getter creates the loader the first time it is called, passing the application as its context. It is created lazily rather than in onCreate, so the loader is only built once something actually needs pictures. The check is not synchronized, so it assumes callers run on the main thread; that is probably true for activities but worth confirming. The chat window and any other callers still need to switch to this getter. A test should confirm that repeated calls return the same instance.